The old cache database implementation does not build against the AndroidX Room and SQLite libraries the rest of the cache code now uses. Its CacheDao, Room and SQLite imports point at packages that do not match, and it does not implement the required "clear all tables" operation. It should compile, and callers should be able to wipe the whole cache through the database itself.

Right now OldDatabase_Impl takes CacheDao from `legacydb`, while CacheDao_Impl lives in `app.db.cache` and implements a CacheDao there. DatabaseConfiguration and RoomOpenHelper come from `roomdb`, and the SupportSQLite types come from `sqlite`. The open delegate and DAO code use the `androidx.room` and `androidx.sqlite.db` types instead, so this class would be handing mismatched types across that boundary. I'm pointing each import at the package the collaborators actually use. Once the class extends a real Room database, I also need `clearAllTables()`, which Room probably declares abstract.

I could reuse the DAO's shared "DELETE FROM cache" statement, but that path is a suspend call behind CoroutinesRoom. `clearAllTables` has to be a plain synchronous method on the database. So I'll write it directly. It calls `assertNotMainThread`, takes the writable database from the open helper, and runs a single delete of `cache` inside begin, mark-successful and end. The end step goes in a finally block so a failed delete rolls back instead of leaving the transaction open. `cache` is the only table the open delegate creates besides Room's master table, so one statement covers everything.

A test should check three things: after inserts, `clearAllTables` leaves `cache` empty; the table still exists afterwards; and the call is refused on the main thread.